In the game detail strategy section, the top-right "攻略专区" and "更多" entries on each strategy card do not show up when they should. The card decides which one to show from the wrong field of the strategy data, so zone links and "more" entries never appear correctly. Please fix this.

In GameDetailStrategyItemViewHolder's bind, the branch that sets up moreTv checks strategy.type against "link" and "more". The "link" branch sets "攻略专区", makes moreTv visible and wires onZoneClick. The "more" branch sets "更多" and hides it when strategy.data.size is below 3. The markers that say which top-right action a card carries probably live in strategy.rightTop. type likely describes the card's content instead, so the checks rarely or never match. I will switch both comparisons to strategy.rightTop. The literals and the two branches stay as they are, which keeps the fix small. I still need to confirm on the data class that rightTop exists and carries "link"/"more".

One edge case stays open. The existing comment notes that any other value leaves moreTv with its text, visibility and listener from an earlier bind. After this fix, recycled views may show a stale "更多" or "攻略专区" for cards with no rightTop marker. A test should bind a "link" card and then a "more" card with fewer than three items and check the text, visibility and click behaviour of each.